The coroutine block that waits for a Glide drawable and hands back a copy of its bitmap is written against types and methods with unclear short names: its base class, its function interface, the continuation, the future it waits on, the suspended marker, and the Glide calls that fetch and clear the request. Hard to read, hard to check. I want it expressed in terms of the standard Kotlin coroutine and Glide types, so its role is obvious. Its behaviour must not change: the same result, null on any failure, and the request cleared every time.

Today `GlideDrawableLoader` extends `cj.i_2`, implements `jj.c_2`, and takes a `q5.d_2` future plus an `aj.h_2` continuation. Its methods `c`, `q` and `u` act as create, invoke-suspend and invoke. In `q` it reads the `bj.a_2.COROUTINE_SUSPENDED` marker and calls `DescriptorUtils.unwrapOrThrow` on the incoming result. It then casts the future to `q5.h_2` to call the blocking `get`, copies the bitmap of a bitmap drawable, and returns null on any exception. In `finally` it clears the request through `Glide.e(context).k(future)`. The logic is fine. The problem is that none of these names says what it is, so anyone reading it has to guess that this is a two-argument suspend lambda over a Glide future target.

I'll give every unclear reference the standard name whose role it plainly fills. The base class becomes `SuspendLambda` implementing `Function2`. The continuation becomes `Continuation`, the marker becomes `CoroutineSingletons`, and the result check becomes `ResultKt.throwOnFailure`. The future becomes `FutureTarget`, which already exposes `get`, so the extra cast goes away. The Glide calls become `with` and `clear`. `u` becomes `invoke`, casting the scope to `CoroutineScope` and passing `Unit.INSTANCE`. I could rewrite the class as a real Kotlin suspend function, but that changes its shape and how it is constructed. Keeping the same class, constructor arity and control flow keeps the change to names only.

The edge cases must stay exactly as they are. The finally block must still clear the future on every path: success, a non-bitmap drawable, and an exception. Any exception, including a failed load, must still give null. The bitmap copy must still keep the original's config and mutability. None of that logic moves. Only the receiver types and method names change.

The sibling blocks in this package (`GlideBitmapLoader`, `ItemCodeListSaver`, `ItemCodeLoader`) use the same unclear base types, so they get the same treatment together. The item-code ones also move their JSON handling onto named Moshi calls. Callers that construct these loaders with the old continuation type, or call `u`/`c` directly, still need a look. A test should check four things: a successful load of a bitmap drawable returns a distinct copy, a throwing `get` returns null, `clear` runs once per call on both paths, and `invoke` drives `create` then `invokeSuspend` and returns the result.